The invitation card test for "save to local" is too weak. It only checks that one row was inserted into the media store. It would still pass if no image bytes were written, or if the row had the wrong type. The test should prove that tapping save writes real PNG data into the gallery entry, so a broken save can't pass unnoticed.

Today the test taps tv_Save_the_local, idles, and checks that the toast reads "已保存到相册". It then asserts that the shadow of app().getContentResolver() has exactly one insert statement. That shows only that a row was created. The step that matters to the user is writing the bitmap into the stream for the returned uri, and nothing checks it. Nothing checks the MIME type either. A regression that drops the compress call, or writes the wrong type, would keep the test green.

Robolectric's ShadowContentResolver can register an output stream for a uri. So, before the tap, I take the shadow of the home activity's content resolver and register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". I expect the first insert to return that uri, though the id Robolectric assigns still needs a check. Registering after the click would miss the write. I use the activity's resolver because the save path probably goes through it; whether it shares a shadow with app()'s resolver still needs a look. The test should then assert that the stream received bytes and that the first insert's ContentValues carry "image/png" under MIME_TYPE. That pins both the data and the declared type without depending on exact bitmap content.